Several callbacks in the parking management class are written as inline lambdas: the three task-done handlers (remote picture, park finish, statistic join), the path-calculation timeout check and retry predicate, and the old-version certificate-sync continuation. Because they are anonymous and capture the surrounding instance, they cannot be called or tested on their own, and their retry counting is hard to check. I want each of these behaviours reachable as a named entry point that a test can drive directly. The behaviour must stay exactly the same, including logs, retry limits and which errors are retried.

Right now each task-done subscription on the `VehicleWorkState` topic passes a lambda that casts the item, checks `isTaskDone()`, logs a tag-specific line and calls `dealTaskDone` with its source name. The park-finish variant also calls `responseTaskDone()` and finishes and clears `mParkFinishTimer`. `postCalculateAvpPath` wraps its single in a `PeekSingle` whose lambda throws `InterruptedIOException` on a `CALC_TIMEOUT` code or a "请求超时" message while `retryCount.get() < VPD_PATH_CALC_RETRY_CNT`. A `RetryWhenOperator` then retries while the error is an `InterruptedIOException` and `retryCount.get() <= VPD_PATH_CALC_RETRY_CNT`. The old-version cert path builds a `ConstantSingleSource` from a lambda that calls `syncCert` with another nested lambda.

None of this logic can be reached from a test without standing up the whole subscription and network chain. That is the real problem. The logic is fine, but it is locked inside closures over `this`.

I'll lift each body into a public static method that takes the management instance and whatever it captured as explicit parameters. The new methods are `onPicTaskDone`, `onParkFinishTaskDone`, `onStatisticJoinTaskDone`, `checkCalcTimeout`, `applyCalcTimeoutRetry`, `isCalcTimeoutRetryable`, `syncCertOldAndCalc` and `onOldVersionCertSynced`. The subscription sites then pass small named classes in `app.core`. `AdsConsumer` carries an index of 0, 1 or 2, probably selecting which of the three task-done handlers it calls and doing the `VehicleWorkState` cast there. `AdsGiveCallback` probably forwards to `syncCertOldAndCalc`, and `AdCallback` forwards to `onOldVersionCertSynced`. I could keep lambdas and only extract the bodies. But named classes give each call site a fixed, inspectable target, and `AdCallback` already exists in that shape, so I'm following it. Its fields need retyping to `UAvpManagement` and `Emitter` to match the new signatures.

Edge cases are mostly about keeping things exactly as they are. The peek check uses strict `<` while the retry predicate uses `<=`. That asymmetry has to survive the move unchanged. The counter is created once per call, so every resubscription sees the same `AtomicInteger` and the limit applies across all retries. I'm moving the existing comment onto `checkCalcTimeout` so that point stays documented. A null response must still pass through without throwing. The static park-finish handler touches the private `mParkFinishTimer` through `management`. That works because it lives in the same class, and it has to null-check before calling `finish()` as before. `dealTaskDone`, `responseTaskDone` and `handleCalcAvpPathEmitterError` are called through the instance now. Their visibility still needs a look if any caller outside the class ends up needing them.

Other files move the same way. There's a similar retry and merge helper set in `KpiSdkHelper`, and `BaseUAvpFragment` gets a named `PageJumpCallback`. Also new here are imports for `AdCallback`, `AdsConsumer` and `AdsGiveCallback`. `AdsConsumer` and `AdsGiveCallback` have to exist in `app.core` with constructors matching the arguments used here. That needs confirming where they are defined.

Tests should pin down the following:
- Each task-done handler does nothing when `isTaskDone()` is false. When it is true, it calls `dealTaskDone` with the right source string.
- The park-finish handler also responds and clears the timer, and tolerates a null timer.
- `checkCalcTimeout` throws `InterruptedIOException` and increments the counter for a timeout code or the timeout message, but only below the limit.
- `checkCalcTimeout` does not throw for other responses, for null, or once the counter reaches the limit.
- `isCalcTimeoutRetryable` accepts only `InterruptedIOException`, and only up to and including the limit.
- `onOldVersionCertSynced` emits success only when the message succeeded and e2e signing succeeded. It routes to the error handler only when the message is not loading, and does nothing while loading.